Several view classes build their layout params through a separate LayoutParamsFactory helper rather than the project's standard LayoutHelper in org.telegram.ui.Components. The wanted outcome is that every view, this fragment included, gets its frame layout params from LayoutHelper, so one helper is maintained instead of two.

In TaggedFragment's view setup, the bottom cell from bridge.createBottomCell() is added to root with LayoutParamsFactory.create(-1.0f, -1). The top cell just above it is added with raw -1, -1 and does not use either helper. The same LayoutParamsFactory calls, create and createFrame with differing argument shapes, are spread across many other classes. Having two helpers for one job is the problem. I am switching each call site to LayoutHelper.create or LayoutHelper.createFrame, keeping the arguments exactly as they are. I am not rewriting the calls to build FrameLayout.LayoutParams by hand, because LayoutHelper is the shared idiom and likely converts dp the same way.

Here that means adding an import of org.telegram.ui.Components.LayoutHelper and swapping the call. The point that needs care is that each overload LayoutParamsFactory offered, such as (float, int), must exist on LayoutHelper with the same meaning. I still need to check that, and also check whether LayoutParamsFactory has callers left afterwards. A test should confirm the bottom cell still gets match-parent params in root.